The fallback values for matrix size (3) and time limit (15) are typed as literals everywhere the preferences are read: in the computer game screen, the two-player screen and settings. If one copy changes and the others don't, screens disagree on defaults. These should come from one shared definition.

In this activity's onCreate I read MATRIX_SIZE with a fallback of 3 and TIME_LIMIT with a fallback of 15 before building the Gameplay and setting timeLimit. Game2P does the same, and Settings repeats those fallbacks in its toggle handlers, in the icon switches and in goBack. Nothing ties the copies together, so a change to one default could leave the game screens and settings reading different values for the same unset key. I'll route every fallback through Constants.DEFAULT_MATRIX_SIZE and Constants.DEFAULT_TIME_LIMIT, which have to equal 3 and 15 so behaviour stays the same.

I'm only touching the fallback arguments. The literals that Settings compares against or writes (the 5 and 15 bounds, the 3 reset, the preset sizes and limits) describe the cycle and the difficulty presets, not defaults, so they stay as they are. The other preference defaults (rotation, sound, vibration) are out of scope. A test can clear preferences, open this activity and check for a 3x3 board with a 15-second limit. Other files that read these keys probably need a check too.